When the download screen pulls product images during a data sync, every image fetch opens an HTTP connection that is never released. The input stream is closed only when decoding and compressing succeed. For images that fail to decode or whose download throws, the stream is left open. The connection itself is never disconnected in any case. On a large catalogue this leaks sockets and stream handles, which can make long syncs slow or unreliable. Each image fetch should always release its stream and connection, whether it succeeds or fails, so repeated syncs stay stable.

There are two near-identical blocks that download an image for an item. The second one feeds db.saveBahanCIDforce. Each block declares the HttpURLConnection and InputStream inside the try, opens the connection, decodes with BitmapFactory.decodeStream, compresses to PNG into blob, and only then calls input.close(). The comment already admits that decodeStream can return null, in which case compress throws and the empty catch swallows it. That path skips input.close() entirely. A failure in connect or getInputStream skips it too. In no path does the code call connection.disconnect().

I want cleanup that runs on every path without changing what blob ends up as. To do that I hoist connection and input out of the try as null-initialised locals, assign them inside, and add a finally that closes input if it is non-null and then disconnects connection if it is non-null. The close gets its own small try/catch. That way an IOException on close cannot escape the finally and cannot stop the disconnect from running. I'm keeping the blocks as they are rather than using try-with-resources, because HttpURLConnection isn't Closeable and would still need a manual disconnect. I'm also not pulling a shared helper out of the duplicated code yet. The empty catch and the fallback of an empty blob stay untouched, so callers still save an empty array on failure.

The edge cases are a failure before the connection exists, such as a bad URL, where both locals stay null, and a failure after connect but before the stream opens, where only the disconnect runs. The ByteArrayOutputStream needs no closing. A test should check that a decodable image still produces the same PNG bytes. It should also serve undecodable content and an error response, and assert that blob is empty and the stream and connection are released each time.